The retry loggers in billing take a retry count and append it to a log line, but each file calls a differently named helper in LogMessageBuilder (appendMessage in one, buildMessage in another). Both should go through one shared, clearly named helper for appending an integer, so call sites stay consistent and easier to maintain.

In fetchConfigWithRetry, two places build a log line from an empty StringBuilder and an Int: the per-retry DecryptLogger.logDecrypted call and the final Logger2.logE when the fetch failed and was not cancelled by the interval. Both use LogMessageBuilder.appendMessage. The login retry path does the same job through LogMessageBuilder.buildMessage. Having two names for one operation is confusing. I'll add a small StringBuilderUtil in app.ads whose appendInt converts the Int to a string and hands it to DecryptBuilderAppender.decryptAppendBuilder, then point both billing files at it, including the import.

The signature stays the same (text, key, builder, value), and the returned StringBuilder still chains .append and .toString, so call sites change only by name. LogMessageBuilder may still be used elsewhere, which needs checking before removing anything. A test should check that appendInt returns the same builder instance it was given and that the result ends with the number as text.